Logging in the tracking helper, and in many other classes across the app, goes through a class imported as `a.f.a.j`, with calls like `j.i` and `j.e`. The name says nothing, so readers cannot tell what does the logging. It is also tied to an odd package path rather than the logging library the project means to use. I want these classes to log through the named Logger API instead. Every message should keep its current level and text, so log output and tracking behaviour stay as they are. Reading and maintaining the code is the goal.

Today TrackHelper imports `a.f.a.j` and logs through it. `trackEnd` writes "activity running = " plus the running time at info level through `j.i`. Almost every other tracking method builds a JSONObject, hands it to `SensorsTracker.getInstance()` through `trackTouClick`, `trackTouViewPage` or `trackSubscriber`, and catches JSONException with `j.e(e.toString())`. Those catch blocks are the only place these methods log anything. The same pattern of import and one-letter calls runs through many other classes: preference handling, the dialog fragment bases, the Rx error handlers, presenters and widgets.

The trouble is the logger's name, not how it behaves. `j` in package `a.f.a` says nothing about what it is. Why it is named that way is unclear. Call sites like `j.d(...)` read badly, and a search for logging calls will not find them. The project should call the logging library under its real name, `com.orhanobut.logger.Logger`. It has the same static level methods the code already uses: `i`, `e` and `d`.

I am making a plain rename at each call site. `j.i` becomes `Logger.i`, `j.e` becomes `Logger.e` and `j.d` becomes `Logger.d`, each with the same argument and level. I considered wrapping logging in a project helper, or changing levels while I am here. I decided against both. A wrapper would add another indirection just after removing one. Changing levels would mix a behaviour change into what should be a mechanical edit. The import simply swaps `a.f.a.j` for `com.orhanobut.logger.Logger`. Nothing else in TrackHelper changes: not the JSON keys, not the SensorsTracker calls, and not the fact that the JSONException catches only log. In `trackEnd` the running time still goes in under `end_time` as a long.

Every file that imports `a.f.a.j` needs the same edit, or it will fail to compile once that class is gone. That covers PreferenceHelper, FilterUrlBean, both BaseDialogFragment classes, BaseListDialogFragment, SelectOptionsDialogFragment, ViewErrorAction, ViewErrorSubscriber, the presenters, GrayFrameLoader, the tag and frame widgets, UserAgreementLoginDialog and ActivityListHolder. More files than those are affected, so I will search the whole tree for `a.f.a.j` and for bare `j.` calls. One comment in a BaseDialogFragment still says that anything thrown "is passed to j.i". After the edit that is stale, and it should probably be reworded to name Logger.

Edge cases are few. Lambdas such as `throwable -> Logger.d(throwable.toString())` keep their shape. The loop in ActivityListHolder that logs each stack element keeps its per-element `Logger.e` call. I have to confirm that the Logger dependency is declared in the build and initialised with an adapter at startup. If it is not, the calls may log nothing in debug. That still needs a look, and I will not assume it. Any local variable or field named `j` must not be caught by a careless find-and-replace, so I will rename only the calls on the imported class.

A test should pin down the behaviour that must stay the same. A TrackHelper method given valid input should still send a JSONObject with the same keys to SensorsTracker. A forced JSONException should be caught and logged at error level, not rethrown. `trackEnd` should put the long running time under `end_time`. Beyond that, the main check is that the project compiles with no remaining reference to `a.f.a.j`.